The voice control dialog still takes its result callback through the old ParamsCallback interface. Hosts are moving to a different params listener, so a parent fragment or activity implementing only the new one is never picked up and the dialog's result goes nowhere. The dialog should find and hold its host under the same listener type the other smart-home dialogs are moving to.

Today VoiceControlDialog keeps a scenarioCallback typed as ParamsCallback. In onAttach it checks the parent fragment first and the activity second, in an else-if chain, so the parent wins when both qualify. The parent is cast with FindBugs.nonNullCast and the activity with FindBugs.cast. If neither implements the interface, the field stays null. The other dialogs, such as ConnectBtDeviceDialog, DoorLockCustomDialog, AppDialog and ToneSelectDialog, are moving to GenericParamsListener at the same time. If this dialog alone keeps the old type, it stops recognising hosts that have moved over.

The change itself is narrow. I swap the import, the field type and both instanceof checks. I keep the existing precedence and the cast helpers, because changing who wins is a separate question. Some sibling dialogs also change which listener method they call, so any place in this file that invokes scenarioCallback still needs a look against the new interface's methods. I also need to check its null handling. A test should cover three cases: a parent fragment implementing the listener is chosen over an implementing activity, an activity alone is used when the parent does not implement it, and the field stays null when neither does.